The info screen, like the other activities, subclasses an unclear short-named class and calls cryptic methods such as r(), m() and n() on its action bar. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar calls, and behave exactly as it does now.

Activity_Info extends b.b.c.i. In its setup code it calls r() and, when the result is not null, calls m(true) and n(true) on it. The comment says r() can return null. Judging by how the code is used, r() is probably the support action bar, and m and n probably turn on the home-as-up arrow and the home button. I plan to extend AppCompatActivity and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I will keep the null guard because the action bar can still be missing, for example under a NoActionBar theme.

The same switch has to happen in the other activities: Activity_RadioData, Activity_Process and Settings. Their dialog, Snackbar, CSV and preference calls also need to move to the named AppCompat and library APIs at the same time. I still need to check that the rest of Activity_Info, such as onOptionsItemSelected, does not rely on other short-named members. A test should confirm that the up arrow appears and that pressing it still leaves the screen.